In bridge check-ticket mode, tickets are checked backwards. A ticket that still owes a fare difference gets checked straight away, and a ticket that owes nothing is left unchecked. Every other mode treats this the other way round. Bridge check should work like them: check a ticket only when no fare difference is due, whether it comes from the bridge check screen or from the scanner screen.

In BridgeCheckActivity, both paths for an unchecked ticket call onReceiverTicketNo only when BridgeCheckTicketDatas.ticketIsNeedPayDifPrice returns true. One path is the single ticketList[0] case and the other is the per-ticketInfo case. The comment there even says "Only a true result checks the ticket", which reads as intended but is the inverted test. A ticket that needs a top-up gets checked, and one that doesn't is dropped. The fix is to negate the condition in both places and reword the comment so it says only a ticket owing no difference is checked. The checked-ticket error toast stays as it is.

The scanner activity has the same inverted test in several places: the 2007 callback using ticketIsNeedPayDifPrice2, showTicketInfoAndSpecialView, manual entry and the scan result. All but the 2007 callback post BridgeCheckTicketEventBus and call resetBridgeCheckTicket, so they must flip together. Otherwise scanning and manual entry would disagree. The note there saying all four must change together can go. I'm not touching what ticketIsNeedPayDifPrice itself returns, because other callers probably rely on it.

A test should drive the app from login into bridge check. It should confirm that a ticket owing no difference ends up checked, that one needing a top-up stays unchecked, and that an already-checked ticket only shows the error.